The top screen's menu is meant to open the bet settings sheet with `router.openScreen(BetSettingsPayload())`. Today the activity's screen table has no entry for that payload, so the router has nothing to open and the sheet never appears. The request is that this payload opens the bet settings sheet as a modal dialog over the current screens, the same way visual settings does. It should be built, injected and given its view model through the app's graph, so that clients can reach and edit their bet settings from the menu.

`ActivityScreens` maps payload classes to screen classes through `registerScreen` and `registerDialogScreen`. It also gives each payload a default presentation through `registerDefaultScreenConfig`. `VisualSettingsPayload` already follows the pattern I need: a dialog screen registration plus a `ScreenConfig.modalDialog` default. The betting module now provides `BetSettingsScreen`, a `BaseDialogScreen` that builds `BetSettingsDialogFragment` from the payload. Nothing in the activity's table points `BetSettingsPayload` at it yet, so opening that payload has no screen to resolve.

I will mirror the visual settings entries. I import `BetSettingsPayload` and `BetSettingsScreen`, register them with `registerDialogScreen`, and give the payload `ScreenConfig.modalDialog` as its default config. Registering it with `registerScreen` and a forward config would be wrong. The screen is a dialog-fragment screen, and the sheet is meant to sit over the existing screens rather than replace them. I put both entries next to the visual settings ones so the two settings sheets read together. The betting impl module is probably already a dependency here, since `BettingHistoryScreen` and related screens are registered in this file, but the Gradle wiring still needs a look.

The test has to exercise the real path. It should open `BetSettingsPayload()` on a router in a host activity, using this table and its default configs. The fragment must be injected and get its `BetSettingsDialogViewModel` from the app's graph, talking to the stub server. Once the looper idles, it should check that a `DialogFragment` is showing and contains a `BetSettingsWidget`. For a signed-out client it should check that the rows are dimmed. It also has to stop the load balancer's updating and close the server afterwards.